HeadersReader only accepts the project's own LineSource, so code that already holds an okio BufferedSource needs extra glue just to read HTTP headers. I want HeadersReader to read straight from a BufferedSource. Its behaviour must stay the same: it reads lines until the empty line, leaves the body unread, and fails with an IOException once the header lines together go past the shared 256 KiB budget.

Today readLine calls source.readStrictLine(bytesRemaining) and subtracts line.length from bytesRemaining, so every line draws on one HEADER_LIMIT budget. The only thing HeadersReader needs from its source is "read a line, but refuse one longer than this limit", and okio's readUtf8LineStrict(limit) already does that. It throws an EOFException, which is an IOException, when no newline turns up within the limit, and it strips the CRLF. I could instead keep LineSource and write an adapter over BufferedSource, but that is a layer with no logic of its own. Taking BufferedSource in the constructor is simpler. The budget arithmetic stays as it is: it subtracts the line length without the line terminator, the same as before. Callers that construct HeadersReader need updating, and whether LineSource is still used anywhere else needs a look.

The tests lose their fake, so they can no longer record the limits passed in. Instead they assert on what is left in an okio Buffer. After reading the headers, "body" must still be unread. In the budget case, the first 200 KiB line is consumed. The second line is 100 KiB against the roughly 56 KiB left, so it must fail. The failure should leave the second line and both remaining CRLFs in the buffer, which is second.length + 4 bytes. That pins both the shared budget and the fact that a rejected line is not consumed.